Banner-ad setup is split across two near-duplicate AdViewHelper classes in different packages, each with its own method names for the same work. The Telilalk and Webbb screens use one and the Gp screens use the other. All activities should share a single helper with consistent naming, so ad loading is maintained in one place.

This activity imports AdViewHelper from app.common.ui.helper. It calls buildAdRequest, then passes that request to loadBannerAd along with the banner view, the activity, R.string.admob_app_id and the activity again. It keeps the returned AdRequest and reuses it for the interstitial after setting the interstitial's ad unit id. The Gp activities do the same thing through a second AdViewHelper in app.shared.outline.helpers, where the request factory is called newAdRequest instead. Two copies of the same helper can drift apart, so I am moving every caller to one AdViewHelper, in b.a.a.a. That package name is unclear, but it is where the single class lives. In it the factory is buildAdRequest and the banner method becomes loadBanner.

Since the argument order stays the same, each call site only needs its import and banner method name changed, and the Gp sites also their request factory name. The interstitial code should still get a usable request back, because it passes the returned value straight to loadAd. I still need to check that loadBanner returns the request and not null. I also need to look at whether the two old helpers have other callers before removing them. A build of every activity catches any stale import. A test should confirm that the banner loads and that the interstitial receives the same request object.